The UI code is full of explicit casts on values that already have the right type. Examples are view-binding fields and view-holder fields cast to ImageView, ConstraintLayout, LinearLayout or RecyclerView. These casts add noise and hide what the real types are. The adapters and fragments should use these fields directly, with no change in behaviour.

In FavoriteAdapter.onBindViewHolder, the holder's image field is cast to ImageView before it is passed to AdUtils.loadImageNoCrossFade. The click listener line right below uses favoriteViewHolder.image uncast to call setOnClickListener. That probably means the field is already declared as an ImageView, so the cast does nothing. The same pattern shows up elsewhere. CardsFragment casts binding.root, gifAddid and cardRecyclerview, and PopularAdapter casts popularRowBinding.rootView and binding.image. The binding classes probably already declare these fields with those concrete types.

I'm removing the redundant casts rather than retyping the fields, because the fields look correctly typed already. Only the call sites carry the noise. I'll confirm that FavoriteViewHolder.image really is declared as ImageView. If it were a plain View, dropping the cast would not compile, unless loadImageNoCrossFade accepts a View. Once PopularAdapter loses its casts, its ImageView and ConstraintLayout imports become unused and should go. There is no runtime change here, so the check is that everything compiles and the images still load and respond to clicks. The click mode of 0 and the bound position passed to ItemActionClickListener stay the same.